The category list adapter loads each row's image through an unclear chain of single-letter calls with a cast. Nobody can tell what it does or safely change it. Rewrite it as readable image-library calls that keep the current behaviour: a loading placeholder, an error listener, and loading into the row's image view.

In onBindViewHolder the image line builds a request with c.b.a.b_2.e(context).l("" + url). It sets R.drawable.loading_image with h, attaches an ImageErrorListener through x, and loads into holder.image with w. The cast to c.b.a.h is needed only because the chain is opaque. From the arguments it reads as a Glide request: with, load, placeholder, listener, into. ImageErrorListener is also moving to implement RequestListener<Drawable>, so its listener slot must take a real Glide listener. Without that the call would not type-check.

I'll import com.bumptech.glide.Glide and write the chain in order with the same arguments. The "" + url concatenation stays, because ImageErrorListener checks for the empty string and the literal "null" before its Picasso retry. A null url probably turns into the text "null" that way. A test should check that the placeholder shows while loading, that a failure shows fail_to_load_image and retries once, and that empty or "null" urls are not retried.